On first launch, before the user picks a language, the app should default to the device's language when it is English, German, Portuguese, Spanish or French. Today nothing is ever stored in that case. The application class should also use the standard multidex application base, since its current base class has an unclear name.

In MyApplication, the first-launch branch runs only when the stored language equals "-2". UserPreferences returns "-2" until a language is chosen. Inside that branch, each nested check compares the same `language` string against "en", "de", "pt", "es" and "fr". A value that is already "-2" can never match any of them, so `pref.setLanguage` is never called and the default is never recorded. The inner checks need a different input: the device's language from `Locale.getDefault().getLanguage()`, mapped to the existing codes "-1", "0", "1", "2" and "3". Locale is already imported. Comparing with `equalsIgnoreCase` on the two-letter code keeps region variants such as en-GB mapped to English.

Any other device language matches none of the checks, so the preference probably stays "-2". The code after this block still needs a look to confirm it handles that case. I am also switching the superclass from the unclearly named `android.support.b.b` to `android.support.multidex.MultiDexApplication`. The build setup should be checked to make sure it pulls in the multidex support library. A test should fix the locale to each supported language plus an unsupported one, clear the "UserDetail" preferences, and check the stored language.